When the store map screen is recreated, for example by rotation or after the process is restored, it ends up with an extra map fragment layered on top of the one the system restored. A recreated store map should show exactly one map with its outlets, just as it did before.

In onCreate, ActivityStoreMap reads mapData from the extras and calls initFragment whenever the data is present. On API 23 and up this happens once requestPermission returns true, and on older versions it always happens. The call does not depend on savedInstanceState. On recreation the fragment manager has already restored the earlier FragmentStoreMap, so this adds a second one. My fix is to call initFragment only when savedInstanceState is null, on both branches. I prefer this to removing the old fragment and adding a new one, because it keeps the restored fragment and its state.

The restored fragment then needs its data. A plain field set by setData is lost, so setData should also put the data into the arguments, and onCreateView should read it back from there. The path through onRequestPermissionsResult probably still adds the fragment after a first-time grant, and I should check it for the same double-add. A test should recreate the map screen and assert one FragmentStoreMap with the expected markers.